The photo picker decodes the chosen image inline in ContentMapper, so this open-and-decode step cannot be reused or tested alone. Other places that turn a content URI into a bitmap need the same behaviour. It must still run off the main thread, and a URI that is not an image must still report an error.

Today, when the picker returns, ContentMapper captures the pending slot and launches on `scope`. Inside the launch it switches to `Dispatchers.IO`, opens the URI through `contentResolver.openInputStream`, and decodes it with `BitmapFactory.decodeStream`. A null stream or a failed decode becomes an `IOException("not an image: $uri")`, which the existing catch turns into the error state. I want that decode step to live in one shared suspending helper taking the context and the URI, so the mapper only deals with slots and errors.

The helper has to keep the work off the main thread itself. Once it exists, the mapper no longer switches dispatchers, and the class comment still promises off-main decoding. The helper should return null rather than throw when the data isn't an image, so the mapper keeps its `?: throw IOException` and the catch path works unchanged. The `BitmapFactory`, `Dispatchers` and `withContext` imports are then unused here and can go. Any other callers that open URIs probably want switching to the helper too, and that still needs a look. A test should pin down three things: a valid image fills the captured slot and clears `error`, a non-image URI sets the error and leaves the slot alone, and the decode does not run on the main dispatcher.